If a lesson screen such as PrepositionsListening is left before its delayed word audio fires, the sound still starts on a screen that is already gone, and the player it holds is never freed. Audio should never start after the screen closes, and the player should be released when it does close.

Right now PrepositionsListening posts a Runnable on a handler with postDelayed. When it runs, it resets and releases any existing player and then starts the next word. Nothing in the Runnable checks whether the Activity is still alive, and the class has no onDestroy that frees the player. So if the user backs out during the delay, a new player starts on a dead screen and is left holding audio resources. The same pattern appears in many other lesson Activities, so they need the same fix.

I could remove the pending callbacks from the handler on exit. That would mean keeping a reference to each Runnable or handler, and some screens create the Handler locally. An isDestroyed() check at the top of run() is simpler and works the same everywhere. I'll also add onDestroy to release and null the player. A test should destroy the Activity before the delay runs and confirm that no player is created afterward and that the existing one is released.